Creating the browser store currently also starts the dejavu middleware setup, on an unmanaged main-thread scope. That side effect belongs to application startup, not to whoever first reads the store. As it is, the setup runs only when something touches the store, and in a coroutine that nothing owns or cancels. The setup should run once at app launch on the app's own scope, so that building the store has no side effects. Also, the handler that forgets synced tabs after all tabs are removed should run before the closed-tab and visit-origin middlewares rather than last.

Right now the lazy `store` in `Core` builds a `BrowserStore` from `middlewares`. In `also` it then calls `MainScope().launch { dejavuBrowserMiddlewareSetup(context) { isVisited(context, it) } }`. So a fresh `MainScope` is made when the lazy value is first read, and it is never cancelled. When the setup happens also depends on who first asks for the store. That makes startup order unclear, and it gives the store getter a side effect.

I'll turn `store` into a plain `lazy { BrowserStore(middleware = middlewares) }` and drop the `MainScope`, `launch` and `dejavuBrowserMiddlewareSetup` imports from this file. `FenixApplication.onCreate` will instead launch the setup on `components.applicationScope`, right after Nimbus is initialized, passing the application as context and still using `isVisited` for the visited check. I'd rather use the existing application scope than keep a private scope in `Core`, because its lifetime matches the process. I still need to check that `applicationScope` runs on a dispatcher the setup can tolerate, since it used to run on Main. I also need to check whether the setup reads `components.core.store` and so forces it into being early.

Separately, I'm moving `RemovedAllTabsMiddleware { forgetSyncedTabs(context, it) }` up to sit just after `ClosingPinnedTabsMiddleware`. It will then come before `SilentlyClosedTabsMiddleware`, `ClosedTabOriginsMiddleware`, `VisitOriginsMiddleware` and `TemporaryContainerMiddleware`. Middleware order decides who sees an action first, so a test should send a remove-all-tabs action and check that synced tabs are forgotten. A test should also check that reading `store` no longer starts the setup, while `onCreate` does.